When a mail is queued without an aggregator, the non-Kafka mail sender should fall back to the default aggregator and still send it, ending with status "S". Today these mails do not go through. If the default aggregator itself is missing, the failure should say so plainly.

In `mailProcessing`, when the mail names an aggregator, I look it up into `aggObj`, fail with a clear error if it is absent, and then set the template path and SMTP properties from its code. When the mail has no aggregator, the else branch only builds `vmPath` and calls `setSMTPProperties(defaultAg)`, so `aggObj` stays null. Later code probably reads the aggregator's name or properties, which would break these mails. I will load the default aggregator the same way, with a `DAOFilter` on `code = defaultAg` that projects properties, code and name. If it is missing, I will throw an `IllegalArgumentException` that names `defaultAg`, matching the explicit branch. I prefer this to null-guarding each later use, because the template and SMTP settings already assume the default aggregator applies.

`setSMTPProperties` appears to set state on the service rather than per call. Since the method is `@Async`, two mails for different aggregators could interleave. I will make the method `synchronized` so each mail's SMTP setup stays consistent until it is sent, at the cost of sending one mail at a time. For the test, I need a way to create an aggregator with a fixed code (probably the configured default, "AG001"). The test sends a one-time-password mail with an empty agId and agCode, then checks that the pool status becomes "S" and the delivered subject is "One Time Password".